If someone leaves the group-buy goods page before the goods detail has loaded, the late server reply can still run into a fragment that is gone, and this can crash. Leaving early should be quiet. The "mine" page's agreement link has the same problem and needs the same fix.

MeiTuanGroupGoodsFragment starts several requests: goods detail, shop-like state, toggling the like, the shop red-packet list, and robbing a red packet. Each onSuccess parses the reply and then touches views, getActivity() or getContext() without checking that the fragment is still attached. On a slow network the activity can be destroyed before the answer comes back. The callback then works on a detached fragment, where getContext() is null, and a dialog or toast built from it is likely to fail. The simplest fix is to return early when getContext() is null. I do this in each callback, not by cancelling the requests, because these callbacks do not hold on to any request handles. MineFragmentV3 gets the same guard in its rich-text, balance, red-envelope and icon callbacks, and MineFragmentV4 gets it in its rich-text callback.

For the test, I build GroupGoodsActivity with a shop and goods id, hold back the server's answers while it goes through setup, pause, stop and destroy, then let the answers through and wait. The test should finish without an exception. The holding helper belongs in the shared harness, because it locks the stub server's store so that replies wait until the steps are done.